The document service tests prove very little about the spreadsheet and presentation paths. The cell test opens an `a.xlsx` whose contents nobody sets, accepts result 0, and checks only that the page count is not negative, which is always true. A failed open is never exercised. The thumbnail test checks only that the call is answered, not that an image file appears. I want these tests to pin down real behaviour: a missing workbook is refused with its error code, a real workbook reports one page per sheet, and a presentation with an embedded thumbnail produces a written thumbnail file.

Today the cell test calls `cell.open` on `document("a.xlsx")`. It then waits for one answer and asserts the result is 0. It also asserts `getTotalPageCount() >= 0`, which cannot fail. After that it extracts page 0 at 200×100 and checks the bitmap size. The thumbnail test opens the thumbnail interface, waits for "ready 0", and calls `generateThumbnail` on `document("a.pptx")`. It then only checks that "answered" arrives. Neither test shows that the service read anything from the file.

For the cell path, I add a failing open first. I point `open` at a `missing.xlsx` in the cache directory that I never create, and expect the answer -10. Then I give `a.xlsx` contents the engine reads: tab-separated lines declaring two sheets, "Stock" and "Prices", and one filled cell. I write these lines rather than building a real OOXML workbook because the engine probably parses this line form and not the zip package; that still needs a look before I rely on it. With two sheets, the page count should be exactly 2, one page per sheet, and I assert equality instead of a bound. Because of the extra open, the answers list gets one more entry. The waits become sizes 2 and 3, and the page bitmap is read from index 2. The 200×100 size checks on the extracted page stay unchanged.

For the thumbnail path, the service probably takes the picture from `docProps/thumbnail.jpeg` inside the presentation package. So I build `a.pptx` as a zip with exactly that entry and compress a small 8×6 bitmap into it as JPEG. That needs `FileOutputStream`, `ZipEntry` and `ZipOutputStream` imported. Try-with-resources closes the stream so the zip is complete before the service reads it. An empty or missing entry is the case the old test silently passed over. Asserting that `out.length() > 0` after "answered" checks that the service actually wrote the file it was asked to write.

The tests should pin down four things. An open of a nonexistent path reports -10. A valid workbook opens with 0 and reports one page per sheet. Page extraction still yields a bitmap of the requested size. A presentation with an embedded thumbnail produces a non-empty output file. I leave the other tests in this class as they are.